When I edit a campaign entry, the name box shows the wrong value instead of the entry's name. Links I insert in the editor also point to the wrong host, with a lowercase category page, so tapping them in the viewer never opens the matching entry. Both should work, so edited entries keep their names and inserted links open the right entry.

In edit mode, EditorActivity fills editTextName from the "table" extra, and campaignName is copied straight from that box. So the user sees the table name, and whatever saves later probably works from the wrong name. The fix is to read the "name" extra. The link builder has a similar problem. It takes linkTypeSpinner's item exactly as written, lowercase and plural in the "equipments" case, and puts it on a placeholder host. The viewer's interceptor only matches when the URL contains page.getKey() followed by ".aspx". So I need the same host and the same capitalised page names that the entry links already use. I still need to check that those keys really are capitalised.

I map "equipments" to "Equipment" and capitalise the first letter of every other category, instead of keeping a separate table of names. The spinner's items are fixed, so an empty string that would break substring should not happen. The link text stays URL-encoded, so "Fire Bolt" becomes "Fire+Bolt". That means the viewer must URL-decode NAME before it looks the entry up, or the lookup gets the encoded form. Separately, the Homebrew button has to pass the campaign table, a title and an add-button type to ListActivity. A test should check that a spells link for "Fire Bolt" resolves in the viewer to the entry "Fire Bolt", that equipment links use "Equipment", and that edit mode shows the name.